ScoreAdapter uses raw integer resource IDs for its list item layout, two of its view lookups and its two background drawables. These numbers break as soon as resources are added or reordered. The adapter should refer to its resources by their symbolic names so it keeps pointing at the right layout, views and images.

Right now ScoreAdapter's getView inflates its row from a hard-coded integer. It finds the title and score TextViews by more integers. It also picks the background drawable for the first row and for the other rows by two further literals. The background and subtitle lookups already go through R.id, so the file mixes both styles. These literals only match the current R assignment, so the next aapt regeneration could quietly bind the wrong view or image and cause a ClassCastException or a wrong background. The integers map to list_score_item, score_time, score, member_dot_first and member_dot_middle, so I switch to those names.

The same cleanup is happening in the other adapters, and some of those need the R import added. ScoreAdapter already uses R.id.ivBackground, so R is probably imported here already, but I should confirm. Behaviour should not change: the first row still gets member_dot_first and every later row gets member_dot_middle. A simple test would inflate rows at position 0 and 1, then check the holder's views are non-null and the backgrounds differ as expected.